In the paged lists (my collection, messages, train lists, follows, training activities), a failed load-more still leaves the page counter advanced. The next pull-up then skips a page, so items go missing. A failed load-more should retry the same page.

In MyCollectionActivity, index starts at 1, refresh resets it to 1, and load-more probably increments it before calling the presenter, as the sibling screens do. When a request fails, showError finishes both the refresh and load-more indicators, because it cannot tell which request failed. index stays bumped, so the next load-more asks for the page after the one that never arrived.

I can tell which request failed by reading smartrefreshlayout.getState() before the finish calls reset it. If the state is RefreshState.Loading, a load-more was in flight, so I decrement index. A failed refresh needs nothing because index is already 1. This check has to sit inside the existing null guard and before finishRefresh and finishLoadMore. The alternative is to increment index only on success, but that would change every onLoadMore and success path. The same fix goes into the other list screens. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves index unchanged.